The shared search text watcher no longer builds against the rest of the launcher. It still uses old names for the adapters, city entries, search layouts, overlay fields and category objects. Its clear-icon, TextInputLayout and SearchView branches reach into private members of the material and appcompat libraries. The colour picker import points at a package we don't use. Search also misses accented app names: typing "e" should find a label containing "é", and today it does not. The watcher needs to compile against the current classes and keep filtering apps, contacts, cities and colours as before.

Today SearchTextWatcher routes every edit by its type. Type 0 is SearchBarView, 1 and 2 are SearchPanel, 5 is FolderTitleBar, 7 is ColorPickerView, and the default is SearchOverlay. It also has branches for 3, 4 and 6. Those cast the target to ClearIconHelper, TextInputLayout and SearchView, then touch fields and methods such as restoringSavedState, updateLabelState, mUserQuery, mSearchSrcTextView and updateSubmitArea. Those members belong to the libraries' internals and we can't reach them. Nothing in our code creates a watcher with those types, so I'm dropping the bodies. Case 6 becomes a bare return, and 3 and 4 fall to the default return in the after-text-changed switch. I'll update the class comment so it says those types do nothing, instead of still listing them as valid targets.

Most of the rest is catching up with the classes as they are now. WidgetListAdapter exposes source and items instead of dataList and itemList. CityZone has country, timeZone and id where the filter read countryName, zoneId and displayName. Result rows are AppRowView with the same bind(app, category, flag) shape. Categories are OptionItem, read through its id and label fields. The overlay's loader method is filterContacts. On the overlay, AppSearchLayout and WebSearchLayout, the members I now have to use are title, contacts, appsView, appsAdapter and rowPrimary/rowSecond/rowThird. Some of those names are unclear for what they hold. For example, the visibility toggle for the more button moves to title, and the search icon is set through appsAdapter. Those mappings probably fit the current layouts, but they need a look before I trust them. The colour picker comes from com.flask.colorpicker, which offers setColor(int, boolean) and invalidate but no refresh, so that call goes.

The one behaviour fix is accent stripping. The code removes \p{M} marks from the label and the changed label, but it never decomposes them first. A precomposed "é" is a single code point with no combining mark, so nothing gets stripped and the accent-free match never fires. Running Normalizer.normalize with Form.NFD first splits the base letter from its mark, and then the existing replaceAll works. java.text.Normalizer has to be imported; the import block still needs that checked. The null guard for getLabelChange stays, since normalize would throw on null. getLabel is still assumed non-null, as before.

I'm not rewriting the library-dependent branches with public APIs. Their logic duplicates what TextInputLayout and SearchView already do through their own watchers. Keeping copies would tie us to internals that change between library versions, and no caller needs them.

Edge cases stay as they are. An empty query hides the app list without rebinding rows. The web layout still stores the query before its empty check. Fewer than 4 app matches hides the more control with visibility 4. Rows left over from a longer query are blanked up to 10. In the city filter, all four fields still have to be non-null or toLowerCase throws, so the renamed CityZone fields need to keep that guarantee. A partial colour such as "#12" still throws inside parseColor and lands in the catch.

A test should check these things:
- A label with precomposed accents matches an unaccented query, and a changed label does too.
- The city filter matches on country, time zone and id.
- Contact filtering ignores contacts with null names.
- Three matches hide the more control and four show it.
- Watchers of type 3, 4 or 6 accept edits without casting or throwing.
- A valid hex string sets the picker colour, and an incomplete one is ignored.